Log lines from the Facebook SDK logging path carry tags that probably do not start with "FacebookSDK." as intended, which makes them hard to filter in logcat. The tag should read "FacebookSDK." followed by the original tag. The ad list should also keep building once ads expose video availability as a property.

When a tag does not already start with "FacebookSDK.", the logging code builds the tag with Intrinsics.k(tag, "FacebookSDK."). It is unclear what that helper does. If it concatenates its arguments in order, the result is the tag with "FacebookSDK." on the end, not the front, so filtering on the prefix misses these lines. I will write it as a plain Kotlin string template, "FacebookSDK.$tag". That states the order directly and removes the dependency on the unclear helper. Tags that already have the prefix still go through unchanged, and the DEVELOPER_ERRORS branch stays as it is. A test should log with a bare tag and with an already-prefixed tag, and assert that the emitted tag is "FacebookSDK." plus the bare tag, with no double prefix.

Separately, the ad model's hasVideos is becoming a property rather than a function. Here the VideosMediaItem condition reads ad.hasVideos without the call, and the VideosMediaItem is still built only when it is true. Other callers of hasVideos() probably need the same update, and I still need to check for them.